The paging helpers in the common DAO utility class name their two paging arguments `start` and `offset`. `offset` actually caps how many rows come back, so the name says the opposite of what it does, and callers could easily pass a row position where a page size belongs. The same class also has needless casts on lookups and needless temporary variables. I want the paging arguments named for what they control and these small redundancies removed. Behaviour must stay exactly the same, and every existing caller must keep compiling unchanged.

Every paging method in this class takes two ints called `start` and `offset`: both `findAll` overloads, the varargs `findAll`, and both `list` overloads. Each passes `start` to `setFirstResult` and `offset` to `setMaxResults`. So `offset` is really a page size. In most paging vocabularies "offset" means the index of the first row, which is what `start` already is. Someone reading only a signature could well pass (0, 20) meaning "skip 20". That mismatch is the real problem here. The rest is housekeeping I want to do while I'm in the file.

I'm renaming the pair to `firstResult` and `maxResults`, which mirror the JPA setters they feed. I did consider `pageStart` and `pageSize`, but then a reader would still need to check whether the second argument counts rows or pages. Using the JPA names removes any translation step. Java binds arguments by position, so renaming parameters doesn't affect callers. The two `list` methods forward to `findAll`, and those forwarding calls just use the new names.

Next, the casts. `findObject`, in both its `long` and `Object` id forms, and `getReference` wrap `em.find` / `em.getReference` in `(Tp)`. Both JPA methods are generic on the `Class<T>` passed in, so the result is already `Tp` and the cast does nothing. I'm dropping it. The `long` overloads still autobox the id exactly as before. The `findAll` variants built on an untyped `createQuery(...).getResultList()` still return a raw list, and I'm leaving them unchanged. Moving them to typed queries is a separate step, and I don't want to mix it into a rename.

`removeAll` and `removeIf` store `executeUpdate()` in a local `recordnumber` and then return it. Returning the call directly reads the same and drops a name that adds nothing. The delete statement strings stay exactly as they are, including the raw concatenation of `condition`.

This is one of several similar cleanups happening together. The date formatter's `parse` argument is called `pattern` even though it is the input text. The Chinese-text check takes a parameter named `email`. The zip helpers use `ans` and `path1`. The geo sort misspells longitude and latitude. I'm giving them all the same treatment: honest names, no semantic change. Javadoc that mentions old parameter names has to follow, as the zip helper's does. In this class the comments are only short headers, so none of them mention the parameters. I should still search callers and any internal docs that describe the paging arguments as "start/offset" and update that wording.

Since nothing should change in behaviour, the test should pin behaviour rather than names. With a known set of rows, `findAll(em, cls, 20, 10)` and `list(em, cls, 20, 10)` should return the rows that follow the first 20, at most ten of them. `list` should still report the full unpaged count as its total. The conditioned and parameterised variants should apply the same window and bind `argv` to positional parameters starting at 1. `findObject` with both id types, and `getReference`, should still return the right typed entity, and `removeAll`/`removeIf` should still return the affected row count. If the suite already covers these methods, it should pass without edits. If any test needs changing, that would point to a caller that relied on the old semantics.